The picker helpers still import ListenedDrawLinearLayout from the old com.mb.cargomatch.common.ui.filter.picker.base package. That class now lives in com.lorvonix.biz.cargomatch.ui.filter.picker.base, next to BasePickerHelper. All the picker helpers should reference it at its new home so the module builds against the current package layout.

This file imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base. It still pulls ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base, even though the two are sibling classes in the same base picker package. The layout class is being moved to the lorvonix package, where BasePickerHelper already lives. Once it moves, the old import no longer resolves. The fix is to point the import at the new package.

I am not adding a forwarding class or alias at the old location. Every consumer is a picker helper that can simply be re-pointed: the Java helpers and the Kotlin ShortcutPickerHelper and shortcut popup. Only ListenedDrawLinearLayout moves here. The other com.mb.cargomatch.common imports, such as FilterDataHelper and the keyboard utilities, stay as they are. I still need to check the layout XML for references to the fully qualified class name, since the compiler won't catch those. There is no behaviour to test, so a clean compile is the check, plus opening one picker popup to confirm the layout inflates.